Image URLs for event logos, speaker photos, sponsor logos, map thumbnails and schedule photos each have a base host written into the code, and these hosts differ from screen to screen. All image loads should use the single server the app is configured for, so that pointing the app at a different instance works everywhere.

In HomeNewsAdapter, the event logo URL is built from a literal string holding the host, the API path and "files/", then the KEYEVENTLOGO preference value, then the api_key query. Other adapters, activities and fragments build their file URLs the same way, each with a literal host, some of them shared. Because the hosts don't match, images can come from a server the app isn't talking to. TalteTraApplication already gathers shared values such as API_KEY, so the base address belongs there as INSTANCE_URL, and every call site should prepend it to "files/". I'd rather do that than fix up each literal. I'm assuming INSTANCE_URL ends with the API path and a trailing slash, which I still need to confirm.

The api_key suffix, placeholders and empty-check on event_logo stay as they are. Every file that builds these URLs needs the same edit, plus a TalteTraApplication import wherever it isn't already imported. A test should check that the logo URL starts with INSTANCE_URL followed by "files/" and the stored logo value.